Several local names in the order list fragment and the order detail screen say something other than what they hold. The last entry of the images list is called `size`, the accept/reject code sent as "type" is called `state`, and the usetype parameter is spelled `usertype`. These names mislead readers about what the values are. They should be renamed to match their meaning, and behavior should stay exactly the same.

In the fragment's click handler, `images.get(images.size() - 1)` is stored in a variable named `size`. It is really the last image entry, checked with `TextUtils.isEmpty` before showing "车主未上传图片凭证". The detail activity calls the same value `it`. `operationOrder` takes an `int state`, but the comment says it is the operation type sent as "type": 0 to accept and 1 to reject. That has nothing to do with order state, and the name invites confusion with the order's status field. `dealHeadr` takes `usertype`, while its javadoc talks about usetype. I'll rename these to `lastImage`, `operationType` and `usetype`, and update the comment above `operationOrder` so it names the parameter and the "type" key.

These are pure renames of locals and parameters, so callers are unaffected. The `dealHeadr` signature keeps its position and type, and the method name itself stays as it is to keep the change narrow. The detail activity has the same duplicated logic, so I'll apply the matching renames there for consistency. No behavior changes: the empty check, the toast text, the 0/1 branches for 头车, and the map keys "orderid" and "type" all stay identical. A test of the existing paths is enough, pinning the toast when the last image is empty, the type value passed through, and tag visibility for 0, 1 and other values.